The article page breaks in several ways. Opening a car series that has no articles crashes, because the page always takes the first article of the list. A malformed text-size link ("target:" followed by something that is not a number) also crashes it. A pull-to-refresh whose fresh fetch fails shows an error even when the cached data then loads fine. The page should instead show its error page with a reload option when there is no article to open. It should ignore bad size links and report an error only when both attempts fail. The page header can also be garbled when two threads update it at the same time.

In the series branch of onLoadData, the code runs reloadArticleListData synchronously and then sets mArticleId from mArticleList.get(0). The existing comment already admits that an empty result makes get(0) throw. So any series without articles takes the activity down. I guard the assignment with a size check and leave mArticleId unset when the list is empty. Returning an empty id or a default article would only hide the problem.

Leaving mArticleId null just moves the failure into onFillUI, which goes on to use it for the article page. I put an early exit in onFillUI right after super.onFillUI(): when mArticleId is null, it sends THROW_ERROR through mHandler and returns. That routes the case into the error page, which already offers a full reload. It also covers a series list that failed to load, not only one that is truly empty. The list view should keep its no-data footer, since nothing else touches it in that path.

In reloadListData, showException(e) runs as soon as the first reloadArticleListData(lv, true) call throws, before the fallback reloadArticleListData(lv, false) is even tried. A user whose cached data loads fine still sees an error. I move the call into the inner catch so it shows e1, and only when both attempts fail. That is also where result becomes false. I'll correct the comment to match the actual order: fresh data first, then cache. The same pattern appears in CarActivity's brands and series reloads, so I fix it there too for consistency.

The WebView link handler takes the text after "target:" and passes it straight to Integer.parseInt. Its comment notes that a non-numeric suffix throws. That handler runs inside shouldOverrideUrlLoading, so a bad link from page content should not crash anything. I catch NumberFormatException around the parse-and-save, log it, and keep returning true so the WebView still does not navigate. CarPromotionActivity has the identical parse and gets the same treatment. Separately, setPageInfo is called from the worker thread in loadArticlePageInfo as well as from elsewhere, and the title writes from the two threads can interleave. Making the method synchronized is the smallest way to serialize them. Its work is a handler message plus some state calculation, so holding the lock costs little.

Tests should pin down several cases. For a "target:big" link, the stored text size stays unchanged and the handler still returns true. A series with an empty article list should open without a crash and reach the error state. A refresh where the fresh fetch fails but the cached fetch succeeds should show no error. A refresh where both fetches fail should show the error once and return false.